GameScreen has collected small pieces of noise that make it harder to read than it needs to be. One method declares a flag that it never sets and only returns. Another copies an array into a temporary and keeps declaring variables separately from assigning them. A flight-time calculation multiplies by one. And a boolean is OR-assigned with a literal true. None of this changes what the game does, but each one makes a reader stop and wonder whether something was meant. I want the file tidied so it reads plainly, with gameplay behaviour exactly as it is today.

In returnBox, isTrue starts as false, and nothing in the body I'm touching assigns it before the final return. So the method always returns false whatever happens inside the nested checks. I'll drop the variable and return false directly. That states the current behaviour honestly rather than implying a flag that might flip. I still need to confirm that no assignment to isTrue sits in the part of the body I'm not editing, because if there is one the local has to stay. The callers' dependence on that constant result probably deserves a separate look, but it isn't in scope here.

The candy-collection code declares target, endX and endY up front, then aliases current_candy_pos through target only to index into it. Reading current_candy_pos[candyType] straight into two float locals at their point of use gives the same values. The int-to-float widening happens just as it did before. In the sun-shot timing, `1 *` does nothing, and the float cast still applies to the sqrt result before the division by 800, so the documented 800 px/s rate and the 1.1 s example are unchanged. In the drop loop, `isTrue |= true` always ends true, so a plain assignment is equivalent.

The same kind of tidying is happening elsewhere too, such as replacing StringBuilder round-trips with string concatenation and removing a redundant parseInt of i + "". It's the same spirit, just in other files. There is no new behaviour to test. Existing gameplay checks should pass unchanged: candy fly-to-target positions, the timing returned for sun shots, and the drop loop still reporting that candies moved.